Several methods in the plugin build a value into a local variable only to return it on the next line, and some locals exist only to be passed along once. This adds noise and triggers static-analysis warnings. The cleanup should remove that clutter without changing any behaviour.

In RunUtility, getScmState builds a ScmState into a local and then returns it. The method that reads the Maven model declares Model model = null, assigns it inside the try, and returns it after the catch. Both locals do nothing. In the model reader, returning straight from the try is enough, because the catch always throws a RuntimeException wrapping the cause, so no path leaves the method without a value. That also removes the null initialiser, which only suggested a null return was possible.

The same pattern appears elsewhere, so I am cleaning those up together. It occurs in Endpoint's factory methods and URL builder, MystPlugin.getServerConfiguration, JenkinsPropertyFinder.find (which also aliases workspace needlessly), and the publisher's payloadFactoryInstance, which only ever holds PayloadFactory.SINGLETON. No signatures or exception messages change, so existing tests should pass unchanged. A test that a malformed pom still raises the "Unexpected exception occured while reading maven model" error would pin one of the two paths with control flow.